UMS startup reads the distribution channel through a ums-local AppInfo helper. The rest of the client reads it through the app's shared ToolUtils. The statistics setup should use the same channel source as the rest of the app, so UMS config requests report one consistent channel value.

Today UmsStartup, on its first run, sets the session timeout and report type. It then calls UmsAgent.getConfigValue with AppInfo.getChannel(context), which comes from com.dalvotix.client.ums.util. Other parts of the codebase are moving to shared helpers. The new APM config class, for example, gets its channel from ToolUtils.getChannelName(), with no context argument. Keeping a separate ums AppInfo lookup means two code paths that could return different channels. It probably also stops the ums util helper from being retired. So I switch the import to com.dalvotix.client.util.ToolUtils and pass ToolUtils.getChannelName().

The context is still needed for setReportType and getConfigValue itself. The started guard and the debug log stay as they are. I still need to check whether anything else uses the ums AppInfo, and whether getChannelName can return null or empty early in startup. A test should pin down that getConfigValue receives the same string ToolUtils.getChannelName() returns. It should also pin down that a second call does nothing.